Several modules still bind views with ButterKnife through the generated R2 class (R2.id.*) rather than the regular R class. We want these bindings to use R directly, so the modules no longer depend on the R2 indirection and resolve IDs the normal way.

Right now RftProgramVodListFragment imports com.dravator.basic.rft.R2 and annotates its NestedScrollView field with @BindView(R2.id.nestedScrollView). It already imports the module's R as well. The same pattern shows up in the news, politics, civilization and material modules: each file imports its module's R2 purely to feed IDs into @BindView. I want every binding to point at R.id instead. That way the separate R2 class is no longer needed for these annotations, and the IDs come from the same place as the layout references the code already makes through R.

For each file, the fix is to drop the R2 import and switch the @BindView argument to the matching R.id constant with the same name. Field names, types and the rest of the class stay as they are. I still need to check that nothing else in the project references R2, and that the Gradle/ButterKnife setup accepts R.id in annotations, since these values must be compile-time constants. A build plus opening one of these screens, to confirm the bound views are non-null, covers the change.